The sound wave screen and several other screens call small local stand-ins instead of the standard Kotlin and AndroidX APIs. These include a local Intrinsics and Unit, a private ResultLauncher type, and an unnamed helper that produces lifecycle coroutine scopes and compares strings. This makes the code harder to read. It hides which scope a coroutine is tied to, and it risks behaviour drifting from the real libraries. The screens should use the real Kotlin runtime helpers, the AndroidX result launcher and the AndroidX lifecycle coroutine scope directly. User-visible behaviour should stay exactly as it is now.

In SoundWaveActivity, the uninitialised lateinit fields are guarded through unnamed.Intrinsics.throwUninitialized. These fields are binding, soundWaveNavController, toolbarController and toolbarManager. Each guard is followed by a bare throw null so the compiler sees the branch end. The navigation helper sets its result to unnamed.Unit.INSTANCE. The permission launcher is stored as a ResultLauncher cast from registerForActivityResult. The onCreate path launches SoundWaveCoroutine through Intrinsics.getLifecycleScope(this.lifecycleRegistry). The package checks in onCreate and isNotMainApp go through FontCompat.getPackageNameOf. Across the fragments and adapters, the same two operations appear as d54.p, for a lifecycle's coroutine scope, and d54.b, for null-tolerant equality.

None of these names says what it does, and some of them hide a real library call behind a look-alike. The fix is to point each call at the type it stands for. That means kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and areEqual, kotlin.Unit, androidx.activity.result.ActivityResultLauncher, and androidx.lifecycle.LifecycleKt.getCoroutineScope. I want the real ones rather than renaming the local wrappers to nicer names. The wrappers add a layer that can diverge from the runtime. Using the canonical types also keeps the fragments, the switch listener, the bookmark dialog listener and DownloadsAdapter consistent with the activity.

Behaviour must not shift. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays as an unreachable terminator. The property names passed in ("binding", "soundWaveNavController" and the rest) are unchanged, so the exception messages still name the same fields. The cast to ActivityResultLauncher is redundant, since registerForActivityResult already returns that type, but it does no harm. The field stays a field initializer, which matters because registration has to happen before STARTED. Intrinsics.areEqual handles a null left side, which the spinner checks rely on when the text is null. Those checks still write the new text only when it differs, guarded by isSpatialProfileUpdating and isUpdatingPreset.

The scope change needs the most care. Fragments must keep passing viewLifecycleOwner.getLifecycle(), not the fragment's own lifecycle, so collectors still cancel when the view is torn down and recreated. In the activity, I need to confirm that lifecycleRegistry really is an AndroidX Lifecycle so that LifecycleKt.getCoroutineScope accepts it. The same check applies to the owners DownloadsAdapter obtains from jb8.y and to the lifecycle that BookmarkSaveClickListener reads from its activity. The launch arguments and the trailing 3 stay as they are.

Other pieces have to move together. FontCompat's accessor is called as packageNameOf, so I need to check that FontCompat exposes it under that name and update any remaining getPackageNameOf callers. Each touched file needs the new imports in place of unnamed.Intrinsics, unnamed.Unit and d54, and the unnamed helpers should be removed or left unused only once no callers remain. The package comparison still uses the literal "com.torlelio.superapp". The toolbar is still light on that package unless the UI mode type is 4, the TV type, and dark otherwise. The extra back handler is still added only on TV.

A test should pin down several things. First, the project builds with the new imports. Second, touching the activity before binding is set throws UninitializedPropertyAccessException mentioning "binding". Third, SoundWaveCoroutine and the fragment collectors are cancelled when their lifecycle reaches DESTROYED; for fragments this means the view lifecycle, not the fragment lifecycle. Fourth, the preset and spatial profile spinners skip the write when the text already matches, including when the current text is null. Finally, isNotMainApp returns false for the main package and true for any other.